The auth and results tests leave several failure paths unchecked. A sign-in link that fails should leave the user on the login start, not stranded on the splash. This covers a link that is not a sign-in link and one that has already been used. When the backend refuses the referral-code request after sign-in, or the results page cannot be fetched, the user should see the error dialog after exactly one request, with no silent retry loop. Email addresses on newer, longer top-level domains must be accepted. Each of these needs a test so it cannot quietly regress.

I'm working in the auth flow tests, which walk from the splash through email sign-in, the invitation, the questionnaire and the results screen. The happy paths are covered. The email test checks that the address is saved and that the sent link starts with the white domain URL. The results test checks that the assessment shows and that "Get my products" leads to DefaultShippingDetailsActivity. Nothing pins down what happens when a request fails or a link is unusable, so fixes in those paths could regress unnoticed.

For email validation I'll add one assertion to the existing sign-in test: AuthEmailActivity.isEmailValid must accept an address on a longer top-level domain like "studio". It is a small static check and belongs next to the test that already types an address in, so it doesn't need its own test.

For failures I need a backend that refuses every request and records the paths it was asked for. I'll rely on a helper in the shared test base, refusingBackend, returning a List<String> of requested paths. That helper lives outside this file and still needs a look to confirm it records paths in the form I filter on. It probably throws a checked exception, so the results test must declare throws Exception. To detect the error I'll write a small predicate, errorShown. It checks that ShadowDialog.getLatestDialog() is an ErrorDialog and is showing. I'll wait on that with waitUntil instead of asserting straight away, because the request completes asynchronously. The key assertion is a count. Exactly one request to "/s/new_refncode" for the referral case, and exactly one path starting with "/s/diaghtml2/" for the results page. "Error appears" alone would pass even if the code kept retrying behind the dialog. "Once" is what catches a retry loop.

The referral case has to reach the point where the referral code is requested. So I send a sign-in link through the fake FirebaseAuth, save the auth email in SharedPrefManager, and launch SplashActivity with that link as an ACTION_VIEW intent. For the results case I reuse the activity class from the existing test. I blank the cached pages under "descr_web", "skincare_web" and "products_web" so the screen has to fetch again, then switch to the refusing backend and relaunch. Appending this to the existing results test reuses its set-up rather than building another questionnaire user.

For links that cannot sign in I'll write a separate test with two cases, both launched into SplashActivity and both expected to land on OnboardingActivity via follow(). The first is an ordinary web link that is not a sign-in link at all. The second is a real sign-in link that has already been spent. I send it, sign in with it, sign out, and save the email again so the splash would try the link a second time. The used link is the subtler edge: it looks valid but the sign-in fails, and the user still has to get back to login.

The other test classes are changing alongside this one, with the same errorShown pattern in the payment tests, so the helper's shape should match across files. I'm not changing any production code from here. The tests only state the outcomes: one request, a visible ErrorDialog, and Onboarding after a bad link.